Banner refresh decisions in BannerAdView still read their two flags through an older flag accessor and key holder, while the rest of the ad code is moving to one shared flag path. Move them to that shared path, with refresh behavior unchanged.

Today getRefreshRate reads refreshRateKey and refreshRateOverrideKey from ConfigKeys and looks each up with AdsFlags.getInstance().getFlagValue. It returns 0 only when the refresh flag is on, adConfig.refreshEnabled is true, and the override flag is off. Otherwise it falls through to the format's rate. The same migration is happening in ConfigStore, RemoteAdManager, AppOpenAdController, UrlResolver and GmsgHandlers. Leaving this class on the old accessor would keep two lookup paths alive.

I keep the key names and the condition exactly as they are and change only where the keys and values come from. I write the accessor fully qualified, probably to avoid a clash with the AdsFlags name this file already imports. That import probably needs a look once nothing here uses it. The Boolean casts stay, so a missing or non-Boolean value still fails as before. A test should pin the zero return to that single combination of two flags plus refreshEnabled, and check that every other combination keeps the format's rate.